The static map of node container runtime versions in CollK8sConfig is a plain HashMap. The Kubernetes config collector thread writes to it while CollDockers threads read it at the same time. Unsynchronized access like this can give stale reads or corrupt the map. The map needs to handle this concurrent reading and writing reliably.

Right now nodeContainerRuntimeVersion is a public static HashMap. Its comment says CollDockers threads read it, and the collector in run() fills it. A HashMap gives no guarantees when threads mix reads and writes. A reader can miss entries, see the map mid-resize, or in bad cases loop, and nothing makes the writer's puts visible to other threads. The simplest fix is to back the field with a ConcurrentHashMap. The declared type stays Map<String, String>, so callers don't change. I prefer this to Collections.synchronizedMap or locking in each caller because readers never block and the CollDockers code needs no edits.

The first-seen-only behavior described in the comment stays as it is. That is a separate issue. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that the code filling the map never puts a null IP or runtime version, because that would now throw. The HashMap import is no longer used and goes, and ConcurrentHashMap is imported. A test should have one thread write while several threads read at the same time, and check that no exceptions occur and every written entry ends up visible.